The daily log's weather entry records only temperature and a remark, such as "18℃晴". Wind direction and wind power are left out. Crews need both in the site log. The weather screen should let users pick a direction and a power level. The saved weather string should then read like "18℃东风3级晴", and that text should show on the add-log screen and be stored on the log.

Right now the LogsTest flow fills `et_start_temperature` and `et_remark` on WeatherActivity, submits, and expects "18℃晴" both on the add screen and in the stored `weather` field of `engineeringProjectDeptNodeLog`. The weather screen has `ll_wind_direction` and `ll_wind_power` rows that open choice dialogs. The submitted string probably drops their selections, or the dialogs don't feed the result, so the log never carries wind. The fix belongs where WeatherActivity builds its result. That code still needs a look. The string should be temperature, then the direction text, then power with a "级" suffix, then the remark, so the order matches "18℃东风3级晴".

I'd build one string that is shown and saved, rather than adding separate wind fields to the log row, since the backend already stores `weather` as one string. Edge cases: if no direction or power is picked, the string should still be "18℃晴" with no stray separators. The test should open both dialogs and choose `tv_weather3` and `tv_power3`, which I expect to be 东风 and 3级. It should then assert the combined text both on screen and in the store.